The generated Moshi JSON adapters for the battery status models call their null checks through one-letter Intrinsics helpers, `Intrinsics.e` and `Intrinsics.d`. From a call site you cannot tell which check each one makes. In the DefaultFactorySettings adapter, and in the sibling adapters for CruisingRange, PlugStatus, ChargingTimer and others, these calls should use the descriptive Kotlin runtime names for the same checks. That lets a reader follow a failed check and makes the code line up with the standard runtime API. Parsing, serialization and error messages must stay exactly as they are.

In BatteryStatusModels_DefaultFactorySettingsJsonAdapter, two helpers guard every boundary. `Intrinsics.e(x, "name")` takes a parameter such as `moshi`, `reader` or `writer` together with that parameter's name. `Intrinsics.d(x, "...")` takes a value that was just produced, together with a truncated source snippet of the expression that produced it. The constructor uses `d` for the `JsonReader.Options` and for each of the four adapters it builds (MaxChargingCurrent, Integer, AutoUnlockPlugStatus, Boolean), and `toString` uses it for its result. `fromJson` uses `e` on the reader, then `d` on the cached default constructor and on the `newInstance` result. `toJson` uses `e` on the writer.

From the argument shapes, `e` is the parameter check and `d` is the expression-value check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in Kotlin's `Intrinsics`. Why these calls have one-letter names is unclear, but the names hide intent. Someone reading a stack trace or reviewing the adapter has to work out from the argument which check is meant. The code probably also depends on those short aliases resolving somewhere. That still needs a look, because the standard runtime class exposes the long names.

The fix is to rename each call to its descriptive equivalent and pass the same arguments. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis snippets, such as the one for the `localConstructor.newInst…mask0` call. Failure messages therefore do not change. The alternative the code invites is to drop the checks, since Moshi rarely returns null from `adapter` or `newInstance`. Doing that would quietly change when and how a null surfaces, and this task is only about naming. Wrapping the calls in a local helper would just add another layer of indirection. The plain rename is the smallest change that makes the intent readable.

Everything else in the file stays untouched. That covers the nine-name `Options` list and its index-equals-mask-bit rule, the storing of `autoUnlockPlugWhenCharged` in the `autoUnlockPlugStatus` local, the mask starting at -1, and the reflective `getDeclaredConstructor` lookup. That lookup takes four types, four Booleans, an Integer, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `newInstance` gets the trailing null. The `catch (Throwable)` rethrow and the comments also remain as they are. I need to be careful that only the Intrinsics calls move, and that no argument slips into the wrong call.

The same rename has to happen in every sibling adapter that uses these helpers, so the codebase does not mix the two styles. That includes CruisingRange, PlugStatus and ChargingTimer, and probably more adapters in the models package. Once those are done, I should search the project for leftover `Intrinsics.d(` or `Intrinsics.e(` calls. I also need to find whatever declares the short forms and decide whether it is still needed. That depends on other callers, so it needs checking before anything is removed.

Tests should pin down that behaviour is unchanged. A round trip of DefaultFactorySettings through `fromJson` and `toJson` with all nine fields present should still work. A partial JSON object should still leave the missing fields at their defaults through the mask. Passing a null reader or writer should still throw with the message naming `reader` or `writer`. The build must also compile against the standard Kotlin runtime, which confirms the long names resolve. A similar smoke test for the CruisingRange and PlugStatus adapters would show the rename holds across the files.